The teardown helper that ends a print transaction and disconnects and releases the Epson printer is named as if it only serves Wi-Fi printers. Its own doc comment already says it is used for Bluetooth printers as well. The name misleads anyone reading the Bluetooth print path. It should carry a neutral name in both the bill screen and the cashier orders adapter, and the comments that refer to it should be updated to match.

In BillScreen, disconnectWifiPrinter(Printer) takes the printer passed in rather than reading mPrinter, because mPrinter may already belong to another job. It ends the transaction, then disconnects and releases the printer, and it still runs each later step when an earlier one fails. Its doc comment says it serves both Bluetooth and Wi-Fi. connectPrinter connects over "BT:" and notes that the matching endTransaction lives in this method, so the Wi-Fi name is wrong for that path. CashierOrdersAdapter has its own private copy with the same name and body. I'm giving both the name disconnectPrinter and not merging them into a shared helper. A merge would be a structural change that goes beyond fixing a misleading name.

Inside BillScreen, the background thread started after a print calls this method, and two Javadocs name it: the one on the Epson create/queue/connect sequence and the one on connectPrinter. All of these need the new name. The adapter has a matching thread call. Both methods are private, so nothing outside these classes should break, though a quick search for leftover references is worth doing. Behaviour does not change. A compile, plus a print over both Bluetooth and Wi-Fi that ends with the printer released, is enough to confirm it.